The About screen still gets the signed-in user through an old user-entity helper and uses getter-style access to its view binding and host handler. The rest of the app now reads the stored user from the shared account lookup, which can report that no user exists. The About screen should use that same lookup, accept a missing user without crashing, and match the current base-fragment and toolbar conventions. The goal is one consistent source for the user shown and shared from About.

Right now the fragment puts the version in the footer and then reads the GUEST_ID preference. If a guest id is saved, it shows that id in the title. If not, it calls UserEntity.helpers.getUser() and observes once on viewLifecycleOwner to show the user's id. The share action does the same check and either shares the guest id directly or loads the user and hands it to onGuestIdLoaded. The user source is moving to AccountTasks.observeUser(), which AccountViewModel already exposes as LiveData<UserModel?>. So userLiveData has to become LiveData<UserModel?>?, and the old UserEntity import goes away.

I will keep the fragment's own flow: guest id first, then a one-shot observe, so a late emission cannot touch a destroyed view. I could map the nullable stream back to a non-null one, but that would just hide the "no user" case. showUserId already takes UserModel? and uses it?.id, so it handles null. onGuestIdLoaded probably needs to accept a nullable user too, and I need to confirm that observeOnce still type-checks with the nullable value. I will also switch getBinding() and getHandler() to the binding and handler properties that BaseFragment probably offers now. The share handler becomes onEndIconClicked, because the share button sits in the toolbar's end slot. The ToolbarView listener names are changing at the same time, so I still need to check that these overrides match the listener's final method names.

A test should cover three cases. With GUEST_ID set, the title shows it and no user lookup runs. Without it, the title shows the stored user's id, or stays empty when the lookup emits null. Tapping the end icon with no guest id and a null user must not crash.